Tapping the screen-record tile in the control panel does not reliably lead to a recording. The tap asks for screen-capture consent, but that consent comes back to the service as if it were for the live background, not as a request to start recording. The panel also stays open on top of the consent screen, and on top of the finished video after a stop. A tap should start recording once consent is given, and the panel should be told to get out of the way whenever the tap leaves it.

Today the tile's tap handler checks the service. If it is recording, the handler sets the state to NONE, calls stopRecording and returns. Otherwise it turns the background white and calls DeviceUtils.requestPermissions with RECORD_VIDEO. That helper probably sends no "extra_action", so RequestPermissionActivity falls back to its default of 111. The service then keeps the consent for the live background and never starts recording, which needs 113. The tile also has no way to tell the panel that the tap opened something outside it.

I want to start RequestPermissionActivity directly. It gets the permissions array holding RECORD_VIDEO and "extra_action" set to 113. It also needs FLAG_ACTIVITY_NEW_TASK, because the tile lives in an overlay and its context is probably not an activity. I could instead widen DeviceUtils.requestPermissions to take an action, but I have not checked who else calls it. The live background is meant to keep the 111 default, so leaving the helper alone is the smaller change. The DeviceUtils import then goes away.

For the panel, I am adding a public clickListener field of type OnClickSettingListener, with a setter. The tap calls onClickSetting after either branch, stop or start, because both hand the screen to something else. A null listener has to be tolerated. The panel that builds this tile still needs to set the listener and close itself in response; that wiring needs a look. A test should pin four things. A tap while idle starts the activity with RECORD_VIDEO, action 113 and the new-task flag. A tap while recording stops without starting any activity. The listener fires once in each case. Nothing fails when no listener is set.